Double-tap zoom in the photo viewer does not work properly. After pinching into a photo, a double tap should animate the zoom back, and the photo on screen should follow that animation and settle. Today the animation steps do not reach the scale that is actually drawn. Whether another step is posted is decided against a value the loop never updates, and the zoom limits are kept apart from the targets the animation aims for. The animated zoom needs to drive the drawn scale, stop cleanly at the limit it is heading for, and respect the 0.5–10 bounds.

In the message case that steps the zoom animation, each step moves `settings.zoomScale` by a twentieth of the distance left to `zoomInTarget` or `zoomOutTarget`, capped at 99. The distance is measured as `config.scale * settings.zoomScale`. But `clampScale` builds the drawn scale from a different field: it sets `config.scale = config.baseScale * settings.zoom` and clamps it between `settings.minScale` and `settings.maxScale`. So the animation writes a field the renderer never reads for the scale, and `config.scale` does not move while the steps run. Because the stepping code multiplies the live `config.scale` rather than `baseScale`, the arithmetic would also compound if `config.scale` ever did change between steps.

The continue-or-stop decision has the same gap. `isZoomAnimating` compares `config.scale` with `zoomInTarget` only, and nothing in the step recomputes `config.scale`. So the loop either keeps reposting message 12 with no visible change, or it stops at once. A zoom-out is never judged by its own target at all. At the end, `zoomScale` is reset to 1.0 before `endAnimating`, and that reset also goes to a field that `clampScale` ignores.

My fix is to make the animation speak the same language as `clampScale`. Each step will change `settings.zoom` and measure distance as `config.baseScale * settings.zoom`, including the pan-toward-focus step, which divides by `baseScale`. Then I call `clampScale()` itself as the loop condition. It already recomputes `config.scale`, clamps it, snaps to the bound being approached within 0.001, and returns false once the scale sits on or beyond either bound. That one call both applies the step and tells me whether to post the next one. It also works for both directions, which a separate helper comparing against `zoomInTarget` did not. I'm dropping `isZoomAnimating` rather than repairing it, because keeping two sources of truth is what caused the drift. `clampScale` also runs its theme handling and `applyScrollStep` on every step. That fits a redraw per step, but it is worth a look for cost.

The limits and the targets are really the same thing. The animation aims at `zoomInTarget` and `zoomOutTarget`, while `clampScale` clamps to `maxScale` and `minScale`. With separate defaults of 1 for both targets, the animation could aim at 1 while the clamp allows 0.5 to 10, so the snap and stop test would never line up with the target. I'll merge them: `zoomInTarget` defaults to 10 and `zoomOutTarget` to 0.5 in the settings class, and `zoomScale`, `minScale` and `maxScale` go away. The disable-zoom branch that restored 0.5 and 10 now writes those values into the targets before re-clamping. Any other references to the removed fields will break compilation, so the build will show me every site to fix. Code that sets the targets to other values probably exists, and I still need to check it clamps against the same pair.

Edge cases to keep: zooming out still floors `zoom` at zero, and the per-step cap of 99 stays. The snap only looks at the bound in the direction of travel, so a zoom-in settles exactly on `zoomInTarget` and a zoom-out on `zoomOutTarget`. Once `clampScale` reports a bound, `zoom` is reset to 1.0 and `endAnimating` runs. Since `clampScale` recomputes from `baseScale`, any later clamp then starts from whatever scale `endAnimating` saves.

The test should extend the pinch scenario. First pinch, and confirm the drawn scale follows `config.scale`. Then dispatch a real double tap, four touch events 50 ms apart, and idle both the main looper and the renderer handler's looper. Then assert `config.scale` is exactly 1 and the drawn scale settles back to its pre-pinch value. That covers both the steps reaching the drawn scale and the loop ending.